When a server response fails in the appointment detail screen, and in many other presenters, the app only displays a formatted error message. Failed requests should instead go through the shared error-code handling, so that specific codes get consistent app-wide treatment and not just a message.

Today each failure branch in AppointmentDetailPresenter builds a message. It falls back to R.string.messages_server_error when response.msg is null, wraps the text with ErrorMessages.formatErrorMessage(response.code, msg), and passes it to showError(code, ...). The same pattern repeats in many presenters: Feedback, AlbumPhoto, ChatGroupList, Profile, SchoolPayment and others. Each one only displays text and never reacts to the code itself. I want failures to go through a common handleErrorCode(code, message) on BasePresenter. That method probably decides per code whether to just show the message or do something more. I still need to check what it does for each code.

I'm keeping the call sites' arguments unchanged, so fallback strings and formatting stay as they are. Centralising the handling in the base class beats adding code checks to each presenter, and it means every presenter has to switch over, including the ones not yet visited. A test should confirm that a non-success response reaches handleErrorCode with the formatted message, and that a null msg still uses the fallback string.